This web-content activity is very hard to read and maintain. Its alert dialogs and refresh-indicator handling go through calls with unclear one-letter names, so nobody can tell which one sets a title, a message or a button. Several helper calls have names that do not match what they do. One check is named for intent URIs but actually tells web URLs apart from other links. I'd like this activity to use the standard, self-describing API calls and helper names that its sibling Html activities are moving to. Link handling, dialogs and the refresh indicator should behave as they do now.

Right now this activity builds its location-rationale dialog and its "No Internet connection" dialog through builder calls named a, b and d. The same letter means different things depending on its arguments: a("No Internet connection") is the title, a("Retry", …) is the positive button, b(message) is the message, and d() produces the dialog. The refresh menu item is driven by android.support.v4.view.g.b and g.a, whose purpose is unclear from the names. Anyone changing this code has to guess, and the sibling activities are being moved to the named AlertDialog.Builder methods, so this file should match them.

For the dialogs I'll use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The rationale dialog currently passes only a listener to a and b, with no label. The explicit form needs one, so I'll pass android.R.string.ok and android.R.string.cancel, as the other Html activities are moving to. The listener and cancel listener stay the same objects. For the refresh indicator, startRefreshAnimation will set the item's action view to R.layout.refresh_progress and onPageFinished will clear it with setActionView(null). I should confirm that the layout resource exists, since a sibling activity is moving to it as well.

The helper names are the other half of the problem, and they can mislead. UriUtils.isIntentUri is the test that decides whether the WebView keeps the URL by returning false. The comment above it says "Intent URIs are left to the WebView", but the branch really separates web URLs from everything else, so isWebUrl is the honest name and the comment should say so. IntentUris.createIntent returns a Uri, not an Intent, and it takes what looks like a port-like number, so rewrite fits better. fallbackUri becomes resolve. toDisplayString becomes getDisplayUrl. decodeForDisplay wraps the display string, so abbreviate is the better name. toDataUri applies only to tel links, so I'll call it normalizePhoneUri. IntentUtils.openInApp and buildIntent become openUrl and createIntent. reachabilityChecker.validate becomes isReachable, matching the method it serves, isParentReachable. The sibling activity is also moving to IntentUtils.openUrl and isReachable.

I'm keeping to renames and the standard builder methods rather than, say, replacing the tel/sms/mailto branches with a single table. A rename keeps the control flow identical and easy to review across many near-duplicate activities. The numeric arguments (5432, 5418, 5383) and the branch order stay exactly as they are. Restructuring can come later, once the names are readable.

The helper classes themselves need the matching renames. These activities probably share them, so every caller across the other Html activities has to move at the same time or the build breaks. I need to check each one, including ThemeResolver and AdLoader, which the sibling files rename as well. The edge cases to watch are these. The exception path must still pick the right toast: web URL, then resolved intentUri, then raw uri. lastUrl must still be set the same way on each path. The tel branch must keep using ACTION_DIAL, which only fills in the number and does not place a call. The no-Internet dialog must still appear only while the activity is resumed and not finishing.

A test should pin down a few things. http and https links return false from the URL override. tel links launch ACTION_DIAL with the normalized number. An unhandled scheme goes through the resolved URI and shows the no-app toast when nothing handles it. The offline dialog has the expected title, message, Retry and Cancel buttons, and Retry reloads currentUrl. The location-rationale dialog's OK and Cancel feed the same listener. The refresh item gets an action view while loading and has none after onPageFinished.